In the health history detail screen, tapping the minus icon on an input row always removes the last row, not the row whose minus was tapped. A user who wants to drop an earlier allergen entry loses a later one instead. Tapping minus should remove exactly that row.

Right now the ivSub listener in getViewInstance ignores which row it belongs to. It calls removeViewAt on linearContainer at the last index, drops the tail of viewHolderList and centerPointList, and decrements mark. The lists stay in step with the container, but the wrong row goes. I could use ViewHolder.id to pick the row, since addView sets the child id to mark. That id is only the row's index at the moment it is added, though. After a middle row is removed, later ids drift away from their real positions. So I look up the row's current position with linearContainer.indexOfChild on the row view. I then remove that same index from the container and from both parallel lists, and still decrement mark. I also reword the addView comment so it says the id is the index at add time.

The test fills "桃子" into the first row and taps ivAdd to add a second row. It sets "芒果" in that second row, then taps the first row's ivSub. It then saves and expects the success toast. The point is that the first row, not the last, is the one removed.